In the shop back-office home screen, switching from a company-attested merchant to a personally attested one leaves withdrawal behaving as if the merchant were still a company. Tapping "提现" after the switch opens withdrawal with the new store id but treats it as non-personal. Withdrawal should always follow the attestation type of the merchant currently selected, including after any number of switches. Otherwise a personal merchant is pushed into the company withdrawal path, which is wrong and confusing for the user.

In ShopBgMainActivity, the handler for the merchant-info response reads attestType and attestId from the data object. It only ever sets personalResult to false, and only when attestType is "2". Nothing resets the field. Once a company merchant has been loaded, every merchant picked later through the shop switch keeps personalResult false. attestId, in contrast, is overwritten on each response. That is why the store id comes out right while the personal flag goes stale.

The fix is to derive the flag from the current response every time: personalResult becomes the negation of attestType equalling "2". I prefer this to adding an else branch or resetting the field before each request. It puts the whole rule in one assignment, so the field cannot drift from the last answer. I keep the existing reading of the rule as is: an empty or missing attestType still counts as personal, just as it does on first load today. If parsing throws, the field keeps its previous value. That matches how attestId behaves on the same failure.

The test opens the home screen with a stubbed merchant info whose attestType is "2" and attestId is "s1". It waits for that request, then re-stubs the response to attestType "1" and attestId "s2". It delivers a shop-picker result for merchant "m2" and taps "提现" in main_recycler. It asserts that the routed intent carries storeId "s2" and isPersonal true. The storeId check shows that the second response was actually applied. The flag check pins the reset. I measure and lay out the decor view first so the recycler has children to tap, and I reset the stub server in a finally block.